The theater reservation screen can crash while it loads schedules for a theater that is already selected, if the schedule response comes back without a theater. The update should keep the current theater and apply the notice and name as it does now, but it should not fail when the response has no theater. A second problem: completing a wish (like) toggle never reaches the screen, so the UI does not show the new wish state.

In occurEventOnCompleteLoadSchedules, when `theater` is already set, the code takes the stored notice from `theaterNotices`. It takes the response name only if `convert.getTheater()` is non-null and the name is not empty. Then it calls `theater.setBanners(convert.getTheater().getBanners())` with no check at all. The name branch already allows for a null response theater, so a null is expected here, and the banner call throws a NullPointerException on that path. I'll wrap the banner assignment in the same non-null check. If the response has no theater, the existing banners simply stay. I'm not clearing them to null, because keeping the theater's identity and current state matches how the name is handled. The comment above the block also needs to say that banners come from the response only when the response has a theater. A test should cover an existing theater with a response whose theater is null: no exception, and banners unchanged. A second test should cover a response theater with an empty name: the name is kept, and the banners are replaced.

In the result switch, a wish toggle response probably comes back as case 6. That case is missing, so the completion event never fires. I'll add it to call occurEventOnCompleteWishToggle with `isEnableWish`, `mChchedGroupPosition` and `mChchedMovies`. It needs no DTO from the result. The cached fields are probably set where the request is sent, which still needs a check.